Tapping an exhibitor in the exhibitor list opens the wrong detail, or none at all, when the list is showing search results. The search model's exhibitor identifier should be used, and the detail screen should be told which screen it was opened from, so that returning works.

In onItemClick, the exhibitor code comes from column 0 of the cursor when useCursor is set, and otherwise from searchAdapter's item through getCode(). The search result objects are keyed by getKey(), and the detail screen looks exhibitors up by that key, so getCode() is the wrong field. The cursor branch stays as it is. The caller passes this.getClass().getName(), which is the fragment's class name. The detail screen probably uses that value to go back to the caller, and a fragment cannot be started as an activity.

I'll switch the search branch to getKey() and pass getActivity().getClass().getName(). ToSeeListFragment needs the same activity-name fix, and SearchObjectsResultActivity also moves to getKey(). A test should tap a search-mode row and check that the detail intent carries the item's key and the host activity's class name.